Several shared helper classes, including CollectionUtils in app.ui and StringUtils and AppUtils elsewhere, still carry scaffolding from being assembled out of per-feature pieces. Their import blocks are split into "// imports: common", "account", "cardsmake" and similar groups that import the same types again and again. Their bodies are cut up by "// ---- section: … ----" banners, some of them empty. This noise hides which imports are actually needed and triggers redundant-import warnings. I want these files to read as single, coherent classes, with each import listed once and no leftover markers. Nothing the code does should change.

CollectionUtils has an import block built by concatenating one group per feature area. Each group starts with a marker comment such as "// imports: common", "// imports: account", "// imports: cardsmake", "// imports: orgs" or "// imports: events", and the last few, checkin, home and bases, are nearly or fully empty. Because each group was written on its own, many types appear several times. Activity, Context, Intent, Bundle, Manifest, ScrollListener, Card, LatLng, Address, Geocoder, Uri, JsonElement and the TedPermission classes are all repeated, as are java.util.List and Map. The class body follows the same pattern. Static members sit under "// ---- section: common ----", "account", "cardsmake", "cardsuse", "exchange", "orgs", "events", "checkin", "home" and "bases" banners that mark where each group's code was dropped in.

None of this affects behaviour, because Java accepts a repeated single-type import of the same type. It still has costs. Tools flag the duplicates, readers cannot tell which imports the class really depends on, and the banners suggest module boundaries that no longer mean anything. The fix is to remove the markers and keep exactly one import per type, leaving every method, field and doc comment untouched.

I will do this by hand, not with a blanket IDE "optimize imports" pass. A full reorganisation would reorder the whole block and could drop or add wildcard imports, which makes the change much harder to review. It would also mix real reordering with pure deletion. Deleting only the marker lines and the later copies keeps the surviving imports in their current order and keeps the change to deletions. For the banner comments, I remove the banner and one adjacent blank line so members do not end up separated by double blank lines. The explanatory comments beneath some banners stay, including the note about the "position", "flag", "api" and "subtitle" extras keys and the line "The signed-in profile, as the login, sign-up and profile replies stored it."

The main risk is removing an import the file still needs. Some types I plan to drop do not obviously reappear in the groups I am keeping: app.model.SelectableItem, android.os.Parcelable, app.model.ContentItem, com.google.gson.Gson, JsonObject, java.io.Serializable, java.util.ArrayList, locale.Country and locale.CountryLookup. For each one I need to confirm it is either imported earlier in the common block or not referenced anywhere in the class. If neither holds, it has to stay. Types that are only in the later groups, such as Event, Bitmap, Organization, OrganizationDesignation, File and the okhttp3 types, keep exactly one import. I also need to check that no two surviving imports share a simple name from different packages, since removing one copy must not expose that kind of clash.

The same cleanup applies to the sibling helpers. The StringUtils and larger helper files in app.card.actions2 get their group markers, duplicate imports and empty section banners removed. There, too, some dropped imports, such as View, TextView, R, Organization and BaseViewStubActivity, need the same check that they are unused or already imported. AppUtils gets the same treatment and also loses stray double blank lines between methods. Other helpers built this way probably need the same pass, so I will search the tree for the "// imports:" and "// ---- section:" markers to find them.

Since behaviour must not change, the real test is that the whole project compiles with no new unresolved symbols and the existing tests still pass. A lint or checkstyle rule against redundant imports, if the build supports one, would stop the duplicates from coming back. A search for the two marker prefixes should find nothing afterwards, and a diff of each file with comments and imports stripped should show no change to any member.